The motif export modes are identified by bare integers that are spread across the find-motifs dialog, the find and export runnables, and the tests. The runnables' own documentation already points to the DBManagerEditor.MOTIF_EXPORT_* modes. Every component should use that single set of named modes, so that "no export", full, trim and report mean the same thing everywhere.

Right now the single-file motif composite resets exportMode to a literal 0 after runTool. It treats any positive value as "export requested" before it calls super.showResult. ExportSequencesRunnable keeps its own FULL, TRIM and REPORT constants set to 1, 2 and 3, and FindMotifsRunnable checks those same values, even though the class comment says the modes belong to DBManagerEditor.MOTIF_EXPORT_*. The two numberings can drift apart. The "> 0" checks also quietly assume the no-export value is the smallest one. I'll delete the package-private constants and refer to the DBManagerEditor ones in every place. The checks become "!= MOTIF_EXPORT_NOEXPORT", which depends only on the value being different, not on how the values are ordered.

FindMotifsRunnable still uses exportMode to index EXPORT_SUFFIXES. I need to check that the editor's values line up with that array. The tests that used ExportSequencesRunnable constants have to switch to the editor constants. They should confirm that report, full and trim output stay exactly the same.